The group-grouping list screen calls the shared API under names that the rest of the app no longer uses. Some presenters still go through a separate ApiClient, and the method names are spread across several conventions. This list screen should load and delete groupings through the same WyzsApi entry points as every other group feature. That keeps calls consistent and stops the presenters from drifting apart.

GroupListPresenter loads its data in doLoad through WyzsApi.getGroupGroupingList. Its deleteGroup passes data.ggid and a GroupListDeleteCallback to WyzsApi.deleteGroupGrouping, and it only logs a JSONException. The API surface is being brought under one set of method names. The list presenter has to move to getGroupingList and removeGrouping, or it will drift from the renamed entry points. The parameters and callbacks stay the same, so only the call targets change. GroupGroupingPresenter's deleteGroup also has to use removeGrouping, so both delete paths hit the same method.

I'm keeping this a rename at each call site. A compatibility alias in the API would leave two names for one endpoint. Nearby, ChangeGroupPresenter's argument order shifts for migrateGroup, so I'll check that removeGrouping and getGroupingList keep the old parameter order. A test should confirm that deleting a grouping still sends its ggid and that the list still loads with the same params map.